Web pages inside the app can ask the user to pick someone to chat with, but nothing checks that the person picked from the recent-chats list actually comes back to the calling page. If that hand-back breaks, a page opening the contact picker would receive no chat partner or the wrong one, and we would not notice. We want a behaviour test in the contact "more jobs" suite. It should show that choosing a recent C2C conversation returns that partner's id and display name to the page that asked.

The contact test class already drives whole screens through Robolectric. It uses helpers like next, rowOf, tapRow and PlatformTestSupport.await, plus assertions on what a screen shows. The last existing case checks that MyQrCodeInfoActivity shows "王老师" and renders a QR drawable. Nothing yet exercises ChooseContactActivity.launchForResult, the entry a web page probably uses to get a chat partner. So the result contract has no coverage: which extras come back and under what keys.

I'll seed a recent conversation straight into the database via DbManager.getDaoSession(EyuApplication.I). I insertOrReplace a ConversationListBean with id "330000p1001", type C2C_CHAT_TYPE, the current time and name "张家长". Going through the real DAO, rather than stubbing the picker's data source, means the test covers the path from stored conversations to rendered rows. A bare Activity built with Robolectric plays the web page's host. I call launchForResult(page, true, false) from it; I read the two flags as choosing recent chats in single-pick mode, though that still needs a check against the picker's signature. Then I follow the started intent into the picker with next.

Rows probably load asynchronously, so I wait with await until rowOf finds "张家长" before tapping. Tapping blindly would make the test flaky. After the tap, the picker should be finishing. Its result intent, read via shadowOf, must carry "id" = "330000p1001" and "name" = "张家长". Those key names are what the calling page depends on, so the test pins them exactly. New imports are EyuApplication, DbManager, ConversationListBean and ChooseContactActivity.